Pages in the app import the same API result type from several packages, and they show errors and toasts through helpers with different names. Some call them as extension functions, others as plain functions. The friend-condition switch on the profile edit page should use one shared result type and one error helper and one toast helper, just as the other pages do. That keeps the code consistent and lets the old duplicates be removed.

The friend-condition coroutine runs setFindMode with "open" when the switch is checked and "close" when it is not. It calls ProfileApi.api.loadApi() and checks the Result it imports from app.network.result. On failure it ends Analytics, calls showApiError on the error, and flips the switch back. On success it ends Analytics and shows R.string.action_success through showToastRes. The other pages are moving to app.result.Result, to showError, and to a single showToast that takes either a resource id or a string. So this class has to move as well, or it will break once the old names are gone. ProfileApi also seems to expose loadApi() directly now, so I drop the .api hop.

The behaviour should stay the same. Analytics.end still runs on both paths, and the switch still reverts on failure. A test should check that a failed save leaves isChecked at !checked and shows the error, and that a successful save shows the action_success toast. I still need to confirm that ProfileApi.loadApi() exists and returns the same API type as before.